The answer model no longer builds against the community entity contract, which now exposes its fields as getter methods rather than Kotlin properties. Answers need to satisfy that contract again so the project compiles and answers keep showing correctly in community feeds and detail screens.

Right now the answer class overrides `communityEntityType`, `communityEntityReplyCount`, `communityEntityObj`, `communityEntityOwner` and `communityEntityResource` as Kotlin `val`s with getters. The `CommunityEntity` contract now declares these as methods such as `getCommunityEntityType()`, probably because it is defined as a Java-style interface. Kotlin will not let a property override a method, so each override has to become a function with the matching getter name, such as `getCommunityEntityType()`. I could turn the interface back into properties, but Java callers like `AnswerOptionsClickListener` already call getters. Kotlin callers such as the feed adapter can probably keep using `communityEntityType` as a property if the interface is Java, though I still need to check that. So I'm matching the interface and not changing it.

The values must stay exactly as they are now. The type is `ANSWER`. The reply count is always 0. The object is the answer itself and the owner is `owner`. The resource is the first resource file, or null when the list is null or empty. The post model needs the same conversion, and it still reports the server's `commentCount` as its reply count. A test should check each of these values, including the null and empty cases for the resource.